The TikTok-style recycler adapter talks to the video player through an unclear type named t, an unnamed boolean field f and a method a. Nobody can tell what it does. It should use the player library's readable data-source type and setup call, with looping playback kept, so the binding code can be maintained.

Today onBindViewHolder builds a t from mList.get(position) and the title "蚂蚁蚂蚁". It sets its field f to true and passes it to holder.player.a with index 0. From how it is used, t is probably the player's data source, f is probably the looping flag, and a is probably the setup method. Nothing in the names says so. I plan to import cn.jzvd.JZDataSource, set looping = true, and call setUp(jzDataSource, 0). The behaviour stays the same: same URL lookup, same title, looping still on, same start index. A thin wrapper around the old names would leave the confusion in place, so I won't do that.

The existing comment about mList.get throwing when fewer than position + 1 URLs exist still applies, and I am not changing that. JzvdStdTikTok must expose setUp taking a JZDataSource. It and the other player classes probably need the same renaming, and I still need to check that. A test should bind a position and check that the player receives the right URL with looping set.